Code throughout the app reaches the shared JSON helper through accessors with mismatched, unclear names (one spelled like a getter, another a single letter). The main page fragment should use the same clearly named accessor as everything else, so the code reads consistently and still builds once the helper settles on one name.

Right now, `MainPageFragment` turns the express list and the section list into JSON by calling `GSON.getGson().toJson` with a `TypeToken` for `List<ExpressData>` or `List<MainPageSectionBean>`. It then passes the string to `presenter.saveBufferExpress` or `saveBufferData`. The same helper is reached as `GSON.getGson()` in `MainPagePresenter` and as `GSON.a()` in `BottomDialogPresenter`. That is one object behind two unrelated names. I am moving every call site to a single accessor, `getInstance()`, and I am doing it alongside the similar renames of `NetWorkUtils.e` and `UrlHttpUtil.g`. Keeping the old names as aliases would leave the inconsistency in place, so I update the callers.

In this file only the accessor changes; the type tokens and the buffer calls stay as they are. Still to check: the `GSON` class itself, and any callers beyond the two presenters and the fragment. I also need to confirm that `getInstance()` returns the same configured Gson, because the buffered JSON is read back later through `getBufferData` and must still parse. A test should write the section and express lists to the buffer and read them back unchanged.